Text sizes and letter spacing in the settings and stat screens are built by calling single-letter helpers, K and J, on the shared unit class G1.a_2. Neither name says that the result is a size in sp, or how the two differ. Reading or reviewing the text styling is harder than it needs to be, and picking the wrong helper is easy. The same applies to the other screens that style text. I want these calls to say plainly that they produce sp values. Every font size and spacing on screen must stay exactly as it is today.

In this class every text size passes through G1.a_2. StatRow, the title policy in the remembered OneLineTwoLineLayout, settingsSection, the name cells, the buttons and chips, and the shared settingsText helper all use it. Whole-number sizes such as 11, 20, 24 and the sizeSp parameter go through K. Fractional letter spacings such as 1.5 and 1.0 go through J. Both return the packed long that v0.TextStyle and C.c0_2.Text expect for a text unit. The call sites read correctly only to someone who has already learned what K and J mean.

The fix is a naming problem, not a behaviour problem. I want one descriptive name, getSp, used for both kinds of argument. Overloading on int and double lets Java pick the right conversion from the literal or variable type, so callers stop choosing between two letters. I prefer this to two separate descriptive names, such as an int variant and a float variant, because the two differ only in argument type. The compiler can already tell them apart, and that is how the Compose sp extension reads at the source level. I will probably check inside G1.a_2 that both overloads exist with the same bodies K and J have now. Any caller that still uses the old names would break the build, so the rename has to reach every file that uses them in one go.

Overload resolution is the edge I care about most. settingsText takes sizeSp as an int, so getSp(sizeSp) must bind to the integer overload, as K did. The letter spacing calls pass 1.0 and 1.5 as double literals and must bind to the double overload, as J did. One caller elsewhere passes an integer 2 for letter spacing through K. After the rename it lands on the integer overload again, so its value stays the same. If anyone ever passes a float rather than a double, Java will widen it to the double overload. That is fine as long as the double overload is the one that keeps fractions.

The rename also reaches the other text-heavy screens: the record item content, the run history rows, the shared text styles, the section header and the tab page alert. Each of them uses K or J for font sizes, line height and spacing. The same helper class also has an unclear single-letter offset builder, e. CompassUtils calls it for the centre of a size and for points on a circle. It gets a readable name, Offset, in the same pass, so the class reads consistently. I still need to search the whole project for any remaining K, J or e calls on G1.a_2 before finishing.

Nothing else in these calls moves. The colours, weights, font families, default masks such as 131066 and 65534, and the TextStyle flag values such as 16777176 and 16777048 all stay as they are. Only the method name at each unit call changes. That keeps the risk to whether the two overloads really compute the same longs that K and J computed.

A test should pin exactly that. getSp(11) must return the same long as K(11) does today, and getSp(1.5) the same as J(1.5). The same must hold for a zero value and an integer letter spacing such as 2. A check on a rendered settings row or stat row should confirm that the measured text size and spacing have not changed.